The snackbar popup manager reaches into a helper class with an unclear, one-letter-style name that sits in a package unrelated to this feature. It calls that class for failure reporting, for the navigation-bar offset and for exposure reporting, and nobody reading the code can tell what those calls do. The same helper is used by the snackbar view and the web view clients. The wanted outcome is that the popup code calls clearly named app utilities for these jobs, with the same behaviour and the same reported data.

Today `PopWinManager2` imports `c0_2` and uses it three times. `onBegin` calls `c0_2.i0(-1, result.code, 5, null, primary)` to report a failed request. The snackbar is placed with `showAtLocation` at `Gravity.BOTTOM | CENTER_HORIZONTAL`, and its y offset is `c0_2.P(decorView)` plus the `galvezo_margin_bottom_snackbar` dimension. After `startAnimation()` it reports exposure through `c0_2.k0(2, sourceId, actionId, style, pointsCount, priority, extra)`. The comment next to the offset even names `c0_2.P`, which says nothing about what the value is. It is really the navigation bar height.

I am pointing these calls at `app.util.CommUtils` and `app.util.PointUtils`, the same utilities the snackbar and web view clients are moving to. Leaving `c0_2` behind one wrapper in this file would not help. The other callers need the same names, and the shared utilities give the failure, exposure and click reports one home. I am rewriting the offset comment as well, so it says navigation bar height.

The risky part is argument order. `reportUiExposed` takes type, style and priority first, then source, action, points string and extra. The old `k0` put source and action right after the type. I need the same mapping here as in `PopWinWebViewClient`, so that `style`, `priority`, `mSourceId`, `mActionId` and `mExtra` do not end up in the wrong fields of the event. The `reportRequestFailed` arguments stay in the old order. A test should capture the exposure event when a snackbar shows and check that every field holds the right value. It should also check that the y offset still equals the navigation bar height of `decorView` plus the margin dimension.